Some local variable and parameter names in the locate-list map activity are vague or meaningless: `overlay` for a single selected item, `overlay1` for each POI marker built in the background task, and `arg0` for the location passed to `onReceivePoi`. These names make the code harder to read, and `overlay` wrongly suggests a whole overlay when it is really one item inside `itemOverlay`. Give them descriptive names so the code says what each value is. Behaviour must not change at all.

In the selection path, the code takes the item at `selectedIndex` from `itemOverlay` and sets its marker to `baidu`, `pelsatec` or `customer` based on `poiVo.getProvierType()`. The variable is named `overlay`, which is confusing next to `itemOverlay` and the remove-and-re-add comment that talks about overlays. I'll call it `selectedItem`. In `ShowPoiListTask`, each `LocatePoiVo` becomes an `OverlayItem` called `overlay1`. The trailing digit means nothing, so `poiItem` fits better, since it is the item for one POI. `onReceivePoi` takes `BDLocation arg0`, which looks like a leftover default name. Renaming it `location` is harmless because the body is empty.

This is a rename only. I'm not touching the switch on provider type, the GeoPoint conversion with `1E6`, or the order of `addItem` calls. The comment about `itemOverlay` holding items in the same order as `locatePoiList` still applies as written. I'm also leaving `getProvierType` alone even though its spelling is odd, because it is a method on another class and renaming it would spread the change further than a naming cleanup needs to.

All three names are locals or parameters, so nothing outside the method can refer to them. I only need to make sure each new name doesn't shadow a field of the same name. `selectedItem`, `poiItem` and `location` should probably be checked against the class's fields, and `location` in particular may clash with a field used by the location listener. A compile plus a quick manual check that markers still switch icons on selection is enough. No new tests are needed because behaviour is the same.